When marking an e-voucher code as used fails, the error toast's duration comes from a cart-navigation constant that has nothing to do with toasts. The voucher UI should use a standard Android short toast duration, so it stops depending on an unrelated cart helper.

In MarkCodeUsedTask, the success path updates holder.container. The failure path calls ToastUtils.showToastInCenter with the message from OrderShareHelper.getMessage(result). For the duration it passes CartHelper.DEFAULT_FLAG, and that constant is the only reason order.navigation.CartHelper is imported here. Reusing a cart flag as a toast duration is misleading. It also couples the voucher screen to cart navigation. If that flag's value changes, toast timing changes without anyone noticing. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in place of CartHelper. I am assuming DEFAULT_FLAG was meant as a short duration, and I still need to check its value to be sure the visible timing doesn't change.

SendCodeCallback in the same package passes the same constant on both of its toasts. It gets the same fix, so no class in the package still imports CartHelper for this. A test should check that a failed markCodeUsed shows the server message with a short duration and leaves the container unchanged.